Resource strings are looked up through a helper called `UiUtils.getString2` all over the app. That includes tab titles in the pager adapter, dialog titles, toasts, empty-view messages, list options and tree nodes. The numbered name says nothing about how it differs from a plain string lookup, and that invites confusion and drift. Every caller should go through the plain `UiUtils.getString` lookup instead. Every visible string must stay exactly as it is today, so tabs, dialogs and messages show the same text in the same places.

Today every title method in TabCardPaperAdapter turns a resource id into text through `UiUtils.getString2`. That covers the community tabs, the command/hot/new sets, the follow/fans pairs, the social tabs, the rank lists, the login mode, the guard tabs and the rest. The methods share one shape: a switch on position, each case returning `getString2(R.string.…)`, and an empty string when nothing matches. The same helper turns up in many other places too. Among them are AlbumUserListPage and WorkUserListView for titles and network-error messages, the int-id constructors of TreeNode and ListOption, the setTitle(int) overloads of ProgressDialog, InputDialog, ListSelectDialog and CommentHeaderLayout, RoundProgressBar.setText(int), UiProperty.showMessageRes, ToastBuilder.setTextRes and PaperVoteLayout's vote-success tip.

The trouble is the name, not the lookups. A helper with a trailing "2" suggests there is a second, slightly different way to fetch a string. Anyone reading it has to open UiUtils to learn whether it differs from an ordinary lookup. I want one obvious call for "give me the string for this id", and I want every call site to use it.

I could leave `getString2` in place as a thin delegate, or mark it deprecated and migrate over time. I'd rather move every caller over now. A delegate keeps the confusing name alive, and a half-migrated codebase is exactly the drift I'm trying to remove. The edits are mechanical: the argument stays the same resource id and the result is still a String. The surrounding logic in each caller stays untouched, including the concatenation in WorkUserListView and the null checks on the event message.

The main thing to confirm before trusting the swap is that `getString` and `getString2` behave the same for the ids passed here. That means the same context or resources source, the same handling of an unknown id, and no formatting or fallback that one does and the other doesn't. I still need to read both in UiUtils. If they differ, the migration is not a pure rename, and I'd need to decide which behaviour the call sites actually rely on. Some call sites pass ids that are not string resources in the usual sense. CommentHeaderLayout annotates its parameter with `@IdRes`. ToastBuilder only looks up ids greater than zero and sets an empty text otherwise. That guard stays as it is, but the new lookup must tolerate whatever the other callers hand it in the same way the old one did.

Beyond this adapter, every remaining `getString2` reference in the project has to move, including any in library modules. Otherwise the build leaves a mixed state, or breaks outright if the old helper is later dropped. A project-wide search for the old name is the check that the sweep is complete.

A test should pin the adapter's titles by position, because the branching there is easy to disturb while editing nearby lines. Position 0 in the skip-aware method always returns the info title, whatever `skipMiddleTab` says. Position 2 is remapped when the flag is set, and position 1 never is. In the rank titles, positions 0 to 3 are the same for every type. Position 4 gives the male or female list for types 1 and 2 and an empty string for type 0. Any position outside a switch yields an empty string. Asserting these against the expected resource text, before and after, shows that only the lookup changed.